The UI tests drive the server through raw protocol numbers and string keys, such as operation 36 with "ATTRNAME_TITLE", "TYPE" and message type 0. These literals are cryptic and can silently fall out of step with the protocol definitions. The tests should express their server calls and message types in the protocol's own vocabulary, so that they stay readable and correct as the protocol evolves.

In the reconnect test, a second peer pushes a system message to the user after the server restarts. It does this by calling operation 36 with hand-typed keys like "ATTRNAME_TITLE", "ATTRNAME_CONTENT", "TYPE", "OBJECT" and "ATTRNAME_DATA", with type 0. The key names are inconsistent with each other; some carry the ATTRNAME_ prefix and some do not. Whether a key like "TYPE" matches what the server expects still needs a look, because a mismatch would likely show up only as a timeout waiting for "系统消息(1)". The pojo library already names these things: SocketTransmitter holds the operation and attribute constants, and TaskMessage holds the message type constants. Using them ties the test to the real protocol.

I am making the same substitution across the other UI tests, including MainWindowTest, MessagesTest and TakeTaskTest, so no file keeps magic numbers. The behaviour that must stay pinned is unchanged: after reconnecting, the message pushed from the other peer still appears as "系统消息(1)" in the main window's tabs.